The custom view classes run their constructor null checks through the project's own runtime.NullChecks helper. They should instead use the standard Kotlin runtime intrinsics that the rest of the app relies on. That way every widget reports null arguments and null platform return values in one consistent way.

In StateLayout's constructor, NullChecks.checkParameterNotNull guards the context argument, and NullChecks.checkValueNotNull guards the TypedArray returned by obtainStyledAttributes. It passes along a message naming the originating expression. Kotlin's Intrinsics offers direct equivalents: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I'll swap the import and both calls and keep the argument names and message strings as they are, so failures still read the same way.

The same swap belongs in the sibling widgets: ScaleImageView, RoundCornerImageView, RoundImageView, SquareImageView, MainRecommendChildView, TabView, MarqueeTextView, SearchEditText, and SafeFlexboxLayoutManager, which checks both context and attrs. TabView still needs runtime.LambdaBase, so only its NullChecks import goes. Whether any other class still uses NullChecks, and whether the Kotlin stdlib is already on the classpath, still need a look. A test should check that each constructor throws on a null context and behaves as before with a valid one.